An app link such as a test-report link, tapped outside the app, opens the app but is dropped. The app should remember the link through the consent, onboarding and sign-in steps and then open its page. We also need a test showing the link resolves to the launcher and ends on that page.

The test helper ShellWalk has a single `open(server, phone)` call. It starts what the device starts, warms the native graphics on the main thread, stores the account through Preference, waits until UserSession reports a sign-in, fetches the quota, and then launches ConversationActivity itself. An app-link test cannot use that. It needs the user signed in but must not start the shell directly. It has to launch SplashActivity with the link intent and then follow each started activity in turn, from the launcher through the consent check to ConversationActivity.

So I am splitting `open` in two. A new `signIn(server, phone)` holds all the setup and returns nothing. `open` calls it and then launches ConversationActivity, so current callers behave as they do now. The other option was to copy the setup into the new test, but that would drift away from the helper.

On the app side, SplashActivity should put an app-host link into AppLinkHolder for the shell to consume later. The test should pin down three things. The link resolves to SplashActivity. After two hops, the next activity is ConversationActivity. Launching it shows the personality test's "Start test" intro.